The hand-written login dependency component no longer matches the presenters in the login module. It still builds the splash, bind-telephone and registered presenters, and the login presenter under its old role. Those presenters have since been renamed or reworked, and their view contracts have changed. As a result the component does not fit the presenter set the login screens now expect. Each login-flow screen (entry, login, bind phone, register) should again get the right presenter. It should still be built fresh on every injection and share the component's cached context and repository, so the login module compiles and the screens work.

Today the component has a private builder method for each login-flow presenter. getSplashPresenter, getLoginPresenter, getCheckLoginPresenter, getLoginRegisteredPresenter, getBindTelephonePresenter and getRegisteredPresenter each call a constructor with contextProvider.get() and loginRepositoryProvider.get(). The doc comment states the intent: a new presenter per injection, with the context and repository cached by the component. The problem is that the presenter classes have shifted underneath it. SplashPresenter, BindTelephonePresenter and RegisteredPresenter are no longer the presenters the screens use. LoginPresenter now serves SMS login and third-party phone binding against ThirdAuthContract.View2. RegisterPresenter is the registration presenter against RegisterContract.View2. The splash and primary-login roles now belong to InvitePresenter and LoginPresenter2.

I plan to change only the return types and the constructor calls. The method names stay as they are, so the call sites in the component's inject paths keep working without a rename cascade. The mapping is: splash becomes InvitePresenter, login becomes LoginPresenter2, bind-telephone becomes LoginPresenter, and registered becomes RegisterPresenter. CheckLoginPresenter and LoginRegisteredPresenter stay untouched. The generated DaggerLoginComponent could be used instead, since it builds these through factory classes. I'll keep the direct-construction style here instead, because it is what this component does throughout and it keeps the fresh-per-injection behaviour explicit. All four target classes must accept a (context, repository) constructor; that still needs a look for InvitePresenter and LoginPresenter2.

The main risk is type mismatch at the injection sites. The names stay the same but the return types change, so every activity injector fed by these methods must accept the new type. That covers LoginActivityInjector, OnePassBindTelephoneActivityInjector, RegisteredActivityInjector and whatever consumes the splash presenter. The activities themselves must implement the View2 contracts the reworked presenters attach to. The imports need the same update: drop the three old presenters and bring in InvitePresenter, LoginPresenter2 and RegisterPresenter.

A test should check that each screen gets the expected presenter class. It should also check that two injections yield distinct presenter instances that share one context and one repository instance, and that the component builds with no reference to the retired presenters.